List rows that RecyclerView recycles keep stale state. A news row's holder that gets rebound to an ad still shows the earlier article's thumbnail. When an ad's holder goes back to a normal article, the author name stays hidden. Company rows with no logo keep showing the previous company's logo. Each rebind should show only the current item's content, so that lists don't display wrong images or missing authors after scrolling.

In ArticleRecyclerAdapter the news-layout branch is taken only when getShow_type() == 1. Everything other than 1 and 2 falls to the last branch. That branch hides `user` but never resets `img`. The news branch loads a Glide image only when there is one, and it never makes `user` visible again. So a holder's earlier state leaks into the next bind. The company adapters have the same gap: there is no else branch for an empty logo. The fix is to fully reset each view on every bind. Where there is no image, I call Glide.clear so that a pending load cannot land later, and I set the drawable to null. In the news path I set `user` back to VISIBLE. I also widen the news condition to != 2, so the ad type shares the same view lookups and does not hit null views.

The tests should rebind an existing holder from position 0 with the ad at position 2. They should assert that `user` is GONE and the image drawable is null, then rebind to position 0 and check that `user` is visible again. The company adapters need matching tests with a blanked company_logo.